The waiting logistic screen's binding types its "details" callback differently from the generated subclass that implements it. The subclass uses a QR delivery listener, so the overrides and the click handler do not line up with the abstract base. The build should compile again, and one listener type should drive both the details and shopping actions.

The abstract WaitingLogisticBinding declares its detailsCallbacks field, the abstract setDetailsCallbacks setter and getDetailsCallbacks with the DetailsCallbacks type from listeners. Its shoppingCallbacks already use QrDeliveryActionListener. The concrete WaitingStatusBinding2 is moving to QrDeliveryActionListener for detailsCallbacks in its field read, its setVariable cast and its override, and it calls onAction() on the value. A base that still expects DetailsCallbacks would leave that override without a matching abstract method and the field assignment without a matching type. So the base has to declare the same type.

I'm retyping the field, the setter and the getter in the base to QrDeliveryActionListener and dropping the listeners.DetailsCallbacks import. I'm not making the subclass cast back to the old type, because that would keep two listener types for what is one action. Anything else that calls setDetailsCallbacks or getDetailsCallbacks with a DetailsCallbacks probably needs updating, and so does the layout variable's declared type, so I still need to check those. A test should set a QrDeliveryActionListener through setVariable with BindingVariables.detailsCallbacks and confirm that the details click invokes onAction. A null listener should cause no call.